NetworkImageView carries a set of one-letter alias methods, a and b, plus a loadImage method, that only forward to setDefaultImageResId, setErrorImageResId and the setImageUrl overloads. Call sites across the app read as iconView.a(...) or b(...), which hides what they do. The view should expose only its descriptive method names, and every caller should use them, so the code is readable.

Right now NetworkImageView declares a(int) forwarding to setDefaultImageResId and b(int) forwarding to setErrorImageResId. It also has five overloads of a(String, l, ...) and a loadImage method, each passing its arguments unchanged to the matching setImageUrl overload. Callers in activities, adapters and a service use the short names, so nothing at the call site says whether it sets an error image, a default image or starts a load. I want to delete the whole alias block instead of marking it deprecated. The aliases add nothing but indirection, and keeping them would leave two names for the same behaviour. What the type l and the listener type w stand for is unclear, but the setImageUrl overloads already accept them, so no signatures change.

Removing the block means every caller has to move to the real names: AppDetailActivity, GuideActivity, the advertise and video adapters, DownloadService, PublishActivity, MemberActivity, AvatarUploadCallback and others. In each case the argument list stays the same and only the name changes. Arity and types pick the same overload as before. In particular, a(int) becomes setDefaultImageResId and b(int) becomes setErrorImageResId, and those two are easy to swap by mistake. The compiler will catch any caller I miss, so a clean build of the project is the main check. Tests should confirm that the default and error images and the loaded URL still come out the same for these screens.